The shared lifecycle-disposal helper exposes its on-destroy collection as `disposeOnDestory`, a misspelling that every presenter, adapter and refresher then has to repeat, and that the doc comments copy too. It should be spelled `disposeOnDestroy` everywhere, so the name reads correctly and is easy to search for.

`LifecycleDisposables` holds three lazily built `CompositeDisposable`s, one each for destroy, stop and pause. Its `onDestroy` handler clears the destroy one, using `clear()` rather than `dispose()` so the composite keeps accepting subscriptions afterwards. In `Refresh`, the init block feeds five streams into `request` (duration, position, current audio file, the chapter-adapter-changed event and current audiobook), and each subscription goes into the misspelled property. Renaming only the property would break every caller, so each one has to change at the same moment: `TimerBubblePresenter`, `AudioFileSwipeRefresher`, `ChapterAdapter` (which reaches it through its `disposables` field), `LibraryAdapterData` and `SheetPresenter`, plus the doc comments that mention the name.

I'm doing a plain rename rather than keeping a deprecated alias. The property is public and has no outside users. An alias would leave two names pointing at one composite, and the typo would live on. Nothing about behaviour changes: the composites, the lifecycle events and `clear()` all stay the same. So there is nothing new to test. A successful compile proves no caller was missed, and a project-wide search for the old spelling should come back empty, including in comments.